The device model classes use tabs for indentation, while other classes next to them, such as MegaBleDevice, already use four spaces. This makes diffs noisy and the style inconsistent. Several of these beans also carry getters that nothing reads, which adds clutter and hides which properties the app actually uses. Please reindent ICTDeviceDetailsBean and its neighbouring model and util classes to four spaces, and remove getters that have no callers. Every accessor that is still used must keep its name and behaviour, and every setter must stay, so the app behaves exactly as before.

ICTDeviceDetailsBean is a plain holder. It has private fields for MAC address, device name, serial number, operate state, password, capability, hardware version, manufacturer, protocol version, battery level and five firmware module versions, each with a getter and a setter. The class is tab-indented, as are ICTDeviceScanBean, BodyInfoBean, FiremareModBean, MultFiremareVersionInfo and ByteUtil. MegaBleDevice already uses four spaces. That mismatch is the main reason for this work: any edit in these files either keeps the tabs or produces a diff dominated by whitespace.

Since I am touching every line of these files anyway, I also want to drop getters nobody calls. In ICTDeviceDetailsBean those are probably getOperateState, getCapability, getManufacture, getProtocolVersion and getElecLevel. In BodyInfoBean they are probably the ones for bodyParValues, gatherType, isSaved, checkupRoute, checkupSource, synSource and deviceSerialNumber. In MegaBleDevice they are probably getHwVer, getFwVer, getBlVer and getOtherInfo. Before deleting each one I will run a project-wide usage search to confirm it has no caller.

I am removing only getters and keeping the setters and fields. The setters are how device-reported values get into these objects, so taking them out would change what the objects hold. The fields stay because the setters write to them and because they may be read another way. One example is a JSON library that reads fields directly. A linter may then warn that a field is written but never read, and I accept that rather than widen the change.

The riskiest edge case is reflection. If any of these beans is serialised or mapped by a library that discovers properties through getters, as JavaBeans-style introspection does, removing a getter silently drops that property from the output. A plain text search will not catch that. I still need to check how ICTDeviceDetailsBean, BodyInfoBean and MegaBleDevice instances are converted or persisted, and keep any getter that path depends on.

The getters that remain keep their exact names, including the oddly cased gethWVersion and getmICTDeviceType, because callers already use those names and renaming them is outside this task. FiremareModBean and MultFiremareVersionInfo only have getters. Their fields are probably filled from parsed server responses, so I leave those getters alone and only reindent. ByteUtil's logic is untouched: cutByte, bytesToHexString and bytesToString get new indentation only.

For verification, the project must compile cleanly after the removals, which proves no direct caller was missed. Beyond that, a test should fix the visible behaviour. For each bean, set every property, then read back each getter that remains and check the values match. If a serialiser is involved, serialise an instance before and after the change and compare the output, with particular attention to elecLevel and the BodyInfoBean fields. The test should also check that ByteUtil still gives the same hex strings for a fixed byte array, including the empty string for a null input.